When the article-detail test that opens article 104 fails on one of its text checks, it reports only a bare assertion error. Nobody can tell which texts the list actually showed. The failure should list the visible texts, so that a wrong or missing paragraph can be diagnosed without rerunning under a debugger.

This test opens article 104 and collects the visible texts from the laid-out list. It then calls assertTrue on whether texts contains the headline, two body paragraphs and a caption. A failure gives no message, so it says nothing about what was rendered instead. Other tests in the suite are being made more independent of earlier tests' state, including Koin, the event bus and the config-driven URLs. When one of these checks breaks, the first question is what the list really held. I could switch to an equality or containment assertion that prints its operands, but I would rather keep the four assertTrue calls and give each one the collected texts as its message.

The string template turns texts into a readable dump in any failure report. Nothing else in the test needs to change: the expected strings stay the same, and so does the check that embeddedImg is VISIBLE. No new behaviour needs pinning down, since a passing run behaves exactly as before.